In MemberNE, the scope lookups pass a bare magic number (13) to `entities()` to mean "variables". Readers can't tell what 13 means. If the kind numbering ever shifts, it silently breaks. Other callers are moving to named kind constants, and this class should use a named, self-describing kind too.

Right now MemberNE takes the opened scopes of `dt` and `resdt`, both cast to AUtype, and returns null if either is null. It then calls `sc_dt.entities(13)` and `sc_resdt.entities(13)` to collect each scope's variables and compares their `nElems()` counts. The 13 is an unexplained integer entity kind. Nothing ties it to Variable except convention, and a renumbering elsewhere would leave this code quietly collecting the wrong kind.

I'll import STEnums from the _ST package and pass `STEnums.Variable` in both calls. This matches the parallel cleanup elsewhere, which uses ASTEnums for AST kinds. Kind 13 here is a symbol-table kind, so the ST-side enum class is the one to use, not ASTEnums. I still need to confirm that `STEnums.Variable` equals 13 and that `entities()` accepts it, so behaviour stays identical. A test should check that both scopes still report the same variable counts before and after the switch, including the early return when the counts differ.